Several parts of the app need file locations that the shared path utility cannot give today, so code that depends on them cannot be built or used. The missing locations are the data root, log, installer, update-record, help-file and external-storage locations, plus the software folder of the stored connector serial. Callers also need to check whether a path or a matching file exists there, and to join a few path parts without first wrapping them in an array. Some callers create an instance of the utility from a Context. Every location should follow the app's existing folder layout and separator conventions, so that file names can be appended reliably.

Today this utility offers only a few static helpers. getDirPath returns the app's files folder with a trailing separator. There is a software-folder helper that takes a serial number, getSoftwareDir. joinPath accepts a String[] and glues the non-empty parts together with single separators. Other code, such as the firmware upgrade task, calls joinPath with three loose strings and asks for getDataRootPath. Neither of those compiles against the present signatures. Other callers want log, apk, update, help and storage locations that nothing here provides, so the need is a set of missing helpers rather than a bug in the existing ones.

For joinPath I am changing the parameter to varargs rather than adding an overload. A String... parameter still accepts every existing array argument, so old callers keep compiling. New callers can simply list the parts, and I avoid two methods that could drift apart. Some callers also hold an instance built from a Context. I am giving them a public constructor that takes a Context and does nothing, and documenting that everything remains static. That is cheaper than touching every caller.

Most new locations build on getDirPath or getFilesDir, so they stay under the app's own folder; getSdcardPath and getStorageRoot do not. Separator conventions matter, because callers append to these strings. getApkDir ends with a separator like getDirPath. getLogPath, getDataRootPath and getUpdateRecordDir do not, and each doc comment says which form it returns. getUpdateRecordDir creates its folder when missing, because the update record is written straight into it. getHelpFilePath returns "" rather than null for a missing file, since callers probably test for emptiness. getPackagePath has no Context parameter and goes through GDApplication.getContext(), so it only works once that application context is set. getSdcardPath and getStorageRoot both return the external storage root through the deprecated Environment call, with the warning suppressed. They are two names for the same value because different callers ask for it differently.

getSoftwarePath reads the "serialNo" setting from SettingsStore and passes it to getSoftwareDir. With no serial stored, the result depends on how getSoftwareDir handles an empty string, which still needs a look. isPathAvailable returns false for a null or empty path and otherwise resolves the path against that software folder. checkPath returns false for a null or empty dir. It resolves a relative dir against the software folder and uses an absolute one as given. It also returns false when listFiles returns null, which covers a missing folder, a non-folder, or unreadable contents. The name comparison is a case-insensitive "contains", lower-cased with Locale.US so the device locale cannot change the result. An empty or null name matches any regular file, so the method then answers whether the folder holds any file at all. Subfolders never count.

Elsewhere, the firmware task, the device-info code and the other utilities rely on these names. Once this is in, those callers and anything else still using the old array form need a compile check.

Tests should cover several cases. joinPath must give the same result for an array and for loose arguments, and must still skip empty parts. getDirPath and getApkDir must end with a separator, while getLogPath and getDataRootPath must not. getUpdateRecordDir must create a missing folder. getHelpFilePath must return "" for an absent file and an absolute path for a present one. checkPath must match case-insensitively, return false for a missing folder, treat an empty name as "any file", and resolve relative folders under the software folder.